In the add-record screen, the click handler for the "first time" container calls a method named as if it shares to Sina. What it actually does is open the first-time list. The misleading name makes the code hard to follow and invites wrong edits. The method should be renamed to describe what it does, with no change in behaviour.

The container's OnClickListener calls shareToSina2(). That method does not share anything. It picks a date, which is mCustomActiDate when mActiDateType is 2 and mEditActiTime otherwise. It then calls FtListActivity.open with mCurBabyId, that date, mFtId, mFtChecked, mFtDes and request code 65281. Its Javadoc already describes this accurately. Only the name is wrong, probably a leftover from copied code.

I'll rename the method to openFirstTimeList and update the single call site in the click listener. The body, the date logic and the request code stay exactly as they are, because onActivityResult matches on 65281. The method is private, so nothing outside this class can call it. I still need to search the file for any other reference to shareToSina2, in case another path calls it.

There is nothing new to test. A quick check that tapping the container still opens the first-time list, and that the selected result comes back, is enough.